The partner programme screen in the dealer app does not fit the rest of the app. It expects an app container type and a handful of helper types that do not match what the dealer application and the partner view model actually use. As a result, the "become a partner" flow cannot be relied on.

A signed-in dealer should be able to open the partner route and see the application form. They should be able to fill in city, channels and motivation, and send it. The chosen channels must reach the server in the offered order, for example "whatsapp" then "tiktok". Once approved, the dealer should see their partner code and be able to copy it.

Right now the screen's view-model factory casts the application context to DealerApplication and stores getContainer() in an AppContainer. It then hands that container to a ContainerInitializer of kind 14. The initializer builds PartnerApplyViewModel by casting the container to DealerManager, and the view model's constructor takes a DealerManager. So the local variable has to be typed as the dealer's DealerManager rather than AppContainer for this to line up.

The static channel table has the same kind of problem. It builds six KeyValue entries (whatsapp, facebook, tiktok, instagram, shop, other) with their label resources and wraps them with Lists.of. The submit path and the labels probably read these as plain Kotlin pairs and a Kotlin list, so I should build kotlin.Pair values and use CollectionsKt.listOf. The load effect's key also needs to be kotlin.Unit.INSTANCE rather than a separate UnitValue, and the composition-local scope variable needs the type that currentCompositionLocalScope() actually returns. That type is named zm2, and its meaning is unclear to me, but the declared type must match.

I could add adapters or aliases so the old names keep compiling. I'd rather use the real types the rest of the module already relies on, because wrappers would only hide mismatches between this screen and the view model.

A few things need care. The comment about the cast stands: any Context other than the app's own application class throws ClassCastException, so nothing here should widen that. The channel array must keep its order, because the submit lambda sends chosen channels in the offered order, not in tap order. The effect key stays a constant unit, so load() runs once per composition entry. I still need to check that the other lambdas in this file, such as the submit lambda and the state factories, agree on the pair type.

The Robolectric test should log in the seed dealer, open PartnerRoute, and type "Cotonou" as the city. It should tap WhatsApp and TikTok, enter a motivation, and send. It should then see "Pending" and assert that the server's application holds ["whatsapp", "tiktok"]. After approving the partner and reopening the route, it should show the code, tap Copy, and check the clipboard.